The data store's log codes have no way to report problems with the CouchDB-backed tile cache store. Login failures, failed CouchDB requests and a machine that is missing from the store's machine list all need their own clear, numbered messages. Without them, errors from the new tile cache configuration code would be logged under unrelated or generic codes, which makes failures hard for administrators to diagnose.

Today DataStoreLogCode defines numbered constants, each with a message pattern: 1000s for the configuration store, 2000s for host admin errors, 4000s for the spatiotemporal (ELS) store and 9000s for generic errors. Nothing in the 3000s range exists, and nothing refers to CouchDB. The new TileCacheStore class imports DataStoreLogCode and wraps its CouchDB calls in a failed(e) helper. That means I need codes it can throw, rather than borrowing something generic like GENERIC_INVALID_PARAM.

I am adding three codes in the 3000s block. COUCHDB_AUTHENTICATION_FAILED (3001) covers a login that does not go through. COUCHDB_REQUEST_FAILED (3002) covers any other failed request and takes a {0} detail, the same way CONFIGSTORE_READ_FAILED does, so the cause can be passed in. MACHINES_LIST_EMPTY (3003) covers a machine that is not in the store's machine list; it has no placeholder. The file looks roughly alphabetical, so the COUCHDB constants go between the DATASTORE and DSADMIN ones, and MACHINES_LIST_EMPTY goes after the GENERIC ones. That means the numbers are not in order down the file. That is fine, because lookups go by constant, not position, though how codes are resolved elsewhere still needs a look.

The one thing to watch is that 3001–3003 do not collide with codes already used anywhere else. A test should check that all codes are unique, and that each pattern formats with its expected number of arguments. The other files then need to actually throw these codes where the failures happen.